The My Addresses screen still reports its analytics through the old analytics helper. Other address screens are moving their events to the newer tracker, and this screen needs to follow. That covers the "Add New Addresses" taps from the bottom and middle buttons, plus the Delete and Edit actions. Its request setup also calls a cryptically named `b(false)` on API requests, which makes the intent unclear. The events should keep their category, screen, label and position values, and the delete and edit fetches should still skip caching. The goal is consistent reporting and readable code.

Right now MyAddressActivity sends four kinds of events through AnalyticsUtils. Two are `trackEvent` calls for "Add New Addresses", tagged "Bottom" and "Middle". The other two are `trackAction` calls for "Delete" and "Edit" under "address", "Address", "My Addresses". The Delete event fires in onRangeChanged whether position is -1 or not. When position is a real index, deleteAddress runs first. The two network paths build an apiRequest and call `b(false)` before handing it to RequestManager. From the way it is used, this is probably the flag that turns off response caching, but the name says nothing.

The sibling screens, AddAddressActivity and AddressListActivity, already drop the AnalyticsUtils import and call AnalyticsTracker. So this class should do the same, and the helper can probably be retired afterwards. In those screens, AnalyticsTracker.trackEvent has a long form that takes three more trailing arguments than the old one. It also has a short form ending in two extra nulls, which AddressListActivity uses for its non-flagged events. I will use the long form for the two "Add New Addresses" calls and pass null in the new slots. I will replace `trackAction` with the short `trackEvent` form plus two nulls, so Delete and Edit keep the same category, screen, label and action values. I am not mapping them to trackEventWithCd11. Nothing here sets the "Yes" flag, and this screen never checks the stored order amount the way the other screens do.

For the request, I will call the readable `setShouldCache(false)`, which I believe is the same cache switch. I still need to check that the request class exposes it under that name. Each analytics call stays inside its try/catch, so a tracker failure still cannot break navigation or deletion. I am not changing the order of deleteAddress and the Delete event.

Other things to handle: this class's import probably needs to move from AnalyticsUtils to AnalyticsTracker. I should also look for any other AnalyticsUtils uses elsewhere in the class before dropping the import. A test should check three things. First, that the Bottom and Middle taps each send one event with the right position label. Second, that Delete fires for both the -1 and real-index paths, with deletion called only for a real index. Third, that the delete and edit requests are queued with caching off.